ShimmerView and several other views drive their animations through the class `com.b.a.ad`, whose members are cryptic: `ad.b`, field `i`, and methods `a`, `b`, `c` and `e`. The code is hard to read and risky to maintain. These views should use the standard NineOldAndroids animation API under its real names. The shimmer should keep the same behaviour: a 2000 ms linear, endlessly repeating sweep that starts only when progress is above 0 and stops cleanly.

Right now ShimmerView keeps an `ad` animator. It builds it with `ad.b(0f, 1f)` and assigns -1 to the field `i`, which the comment calls infinite looping. It then calls `a(LinearInterpolator)`, `c(2000)` and `a(ShimmerUpdateListener)`. In stop it calls `b()`, and in the progress path `e()` plus `a()` guard and start it. None of those names say what they do, and `a` is overloaded for three unrelated jobs. The mapping from their use is clear: `b(float...)` is `ofFloat`, `i = -1` is `setRepeatCount(INFINITE)`, `c` is `setDuration`, `b()` is `cancel`, `e()` is `isRunning`, and `a()` is `start`. I switch the field type to `ValueAnimator` and call those methods by name. The values stay the same, so behaviour should not change. That includes the `progress > 0` condition, which still never starts the animator at 0 or below.

The same class is used by LoadingIndicatorView, HorizontalSwitchView (which also uses `l`, which maps to ObjectAnimator) and AuthorityToggleListener. Those need the same rename so the build stays on one API. Any other remaining references to `com.b.a` still need a look. ShimmerUpdateListener probably implements the old listener interface and must move to `ValueAnimator.AnimatorUpdateListener`. A test should check that the animator repeats without end, lasts 2000 ms, does not start when progress is 0 or below, and is not running after stop.